Tidy up the activity that displays bundled HTML pages in a WebView. It has an empty if-branch in the progress-dialog guard, a redundant second check on the "type" extra, and a comment that just restates the call. Behaviour must stay exactly the same, including the fallback to "1.html".

In showProgressDialog, the code checks progressDialog.isShowing() with an empty then-branch and calls show() in the else. I am inverting that into a single negated condition. That keeps the intent from the doc comment, which is not to show the dialog twice, and it drops the dead branch. In onCreate, the type check ORs type.isEmpty() with type.equals(""). Those two tests are equivalent for any non-null String, so I keep only isEmpty(). The "// Show progress dialog" comment repeats the method name, so it goes.

None of this changes behaviour. An empty type still maps to "1.html", and anything else is loaded from the asset font folder. A null type threw on isEmpty() before and still does. Guarding that is a separate change, so I leave it alone here. No other code needs to change. If I add a test, it should check two things. First, an empty "type" extra loads 1.html. Second, calling showProgressDialog while the dialog is already showing does not show it a second time.